The blacklist screen no longer builds against the updated list-adapter library and the reworked blacklist data model. Its item-click handler and the code that restores a former friend need to compile again and keep their current behaviour. Tapping remove on a row should still take that user off the blacklist and, when they were a friend before, put them back in the local friend store with their verification type.

BlacklistActivity sets an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in the updated adapter library probably declares the parameter with star projections, so this override no longer matches and the class fails to compile. The success callback calls data.isFriend() and data.isAuth() as methods. That only works while the bean exposes Java-style getters. If isFriend and isAuth are now plain Kotlin properties, those calls break too. I'm changing the override to take BaseQuickAdapter<*, *>. I don't need to cast the adapter argument, because the body already reads from mAdapter, which is typed. I'll also read isFriend and isAuth as properties. The `== 1` check and the field mapping into DbFriendInfo stay the same.

The removal still sends the adapter position with the request and reads the row back by index in the callback, so that row has to be at the same position when the callback comes back. Other MVP activities are being moved to non-nullable generic arguments at the same time, and the rest of the adapters may need the same star-projection fix. That still needs a look. A test should check two things. Removing a former friend saves a DbFriendInfo whose verifiedType equals the bean's isAuth. Removing a non-friend writes nothing to the friend store.